Code that subscribes to or posts on the app's event bus reaches EventBus2 in several different ways. Among them are EventBus2.instance, getInstance(), Default, Holder.INSTANCE and a static toObservable, and RemoteConfig is imported from more than one package. This makes call sites inconsistent and keeps the bus and config from being consolidated. Every caller, including CustomerServiceMsgHelper, should use one shared bus access path and one RemoteConfig package, with no change to how events are delivered.

CustomerServiceMsgHelper subscribes to three event types: CustomerServiceMsgEvent, CommonAppMsgEvent and ImMsgWrapper. It does this through EventBus2.instance.toObservable, switches to the main thread, and passes each disposable to addDisposed. It also imports RemoteConfig from the old remote package. Other callers reach the same bus through getInstance(), Default, Holder.INSTANCE or a companion-level toObservable. The bus is being narrowed to one entry point, Holder.instance, with observe as the subscribe method. Once the old accessors go away, every one of these call sites has to move to it.

For this file I only switch each subscription to EventBus2.Holder.instance.observe. The observeOn(AndroidSchedulers.mainThread()) calls, the callbacks (HelperCallback, MultiCallbackLambda, ImMsgShowAction) and the addDisposed ownership all stay as they are. The RemoteConfig import moves to remoteconfig, the package other files are also moving to. I'm not keeping the old names as aliases, because leaving several ways in defeats the point. One thing still needs checking: that observe has the same semantics as toObservable, in particular whether it filters by type the same way and whether it replays events. A test should confirm that an ImMsgWrapper posted through Holder.instance.post, as RoomNoticePopHelper now does, still reaches ImMsgShowAction on the main thread.